The workbook and cell classes in the xssf usermodel package have single-letter names (`r` and `e`). This makes formula recalculation, parsing handlers and cell binding hard to read and easy to misuse. They should get descriptive names, and nothing should behave differently.

Today `FormulaRecalculator.a` casts the incoming workbook to `r` and builds a `FormulaCalculator` from it. It then holds the monitor of the inherited list `a` and casts each entry to `e`. Null entries are skipped, and only cells whose `h()` is 2 are evaluated. The same two opaque types appear in `FormulaCalculator`, `EvaluationWorkbook`, `WorkbookHandler`, the cell handler `j` and `QSCell2003`.

I will rename them to `WorkbookDocument` and `XPOICell` and update every reference, including the fully qualified ones and the static `XPOICell.a(workbook)` call. Java has no type alias, and wrapping the classes in subclasses would break the `instanceof` checks and the static binding call, so a plain rename is the right fit. The comment here still says "an r" and should be updated. `EvaluationWorkbook`'s `instances` map is still declared with key `r` and still needs a look.

A test should pin down behaviour that must not change:
- Null entries are skipped.
- Only cells with `h() == 2` are recalculated.
- A workbook of the wrong type still throws `ClassCastException`.